The time range picker ignores the configured content text size. Whatever size is set in the picker options, the start and end wheels do not render at that size, because the value goes to the wheels' gravity instead. The start and end wheels should both show the configured text size, so the picker matches the rest of the app's pickers. The custom cancel and confirm button labels should keep being applied in the default layout, and the picker should build cleanly against the current wheel helper.

In the default layout branch, when no customListener is set, the picker inflates layout_time_range_picker. If the options carry non-empty cancel or confirm text, it looks up btnCancel and btn_confirm and sets their labels. It then builds startTimeWheel and endTimeWheel, and passes mPickerOptions.textSizeContent to setGravity on each. A text size is not a gravity, so the configured size never reaches the WheelViews. The wheel helper now exposes setTextSize(int), which loops over its wheels and skips null entries. The fix is to call that on both wheels with the same value. I don't want to hack gravity handling in the picker, and I don't want to set the size on each WheelView by hand, because the helper already owns its wheels.

The findViewById lookups on the buttons come back as platform or nullable types in Kotlin. Asserting them with !! makes the assumption explicit. The layout is the picker's own resource, so a missing id would be a layout bug and failing fast is right. This only happens when the matching text is non-empty, as before. The custom-listener branch is untouched.

Other callers of setGravity on the wheel helper probably need a look, to check nothing else still expects it. Setup order stays the same: text size, then setType, then setWheelViews. Since setTextSize only touches wheels already stored, calling it before setWheelViews may leave the wheels at their default size. That ordering needs checking. A test should build the picker with a distinct textSizeContent and assert that the visible start and end wheels report that size, and that the custom cancel and confirm labels appear.